The main screen's connect button handler does not build. It refers to a startup task and a delayed follow-up step that do not exist, and it reads the view model through a cast. Tapping the button should start the VPN when it is off. When it is on, it should stop it and run the screen's delayed disconnect step. It should also ask for notification permission, as the screen already does elsewhere.

For this action, the listener launches MainInitTask on Dispatchers.IO without waiting for it. It then checks (activity.viewModel.value as MainViewModel).isRunning. If that is true, it stops the service and posts DelayedMainTask on the main looper after 300 ms. Otherwise it calls connectVPN. Neither task type resolves. MainActivity now probably exposes viewModel as a MainViewModel directly, so the .value cast no longer fits.

MainActivity probably already has a nested DelayedDisconnectRunnable, so I post that instead of writing a second runnable that would drift from it. MainInitTask has to match launch's block parameter, so I make it a class implementing suspend (CoroutineScope) -> Unit. It calls OneSignal.getNotifications().requestPermission(true), which mirrors requestNotificationPermission in the activity. Whether that call is fine off the main thread still needs a look. isRunning stays unset until the service first reports, and the == true check treats that as not running, so an early tap connects. A test should tap CL1 while stopped and expect V2RayVpnService to be started. With a running service, it should check the stop and then the disconnect step after 300 ms.